PatternSetupTest carries its own copy of the code that draws a pattern stroke on the lock grid. The same helper already lives in ScreensTest, so there are two copies of the gesture logic. If one copy changes, the tests can drift apart. The test should reuse the single shared stroke helper, and its behaviour should stay the same.

Today PatternSetupTest keeps a PatternLockView field called grid. Its draw(int...) method lays that grid out at 0,0 to 300,300. It then sends a DOWN, then MOVEs, then an UP MotionEvent at the centre of each cell. Each centre is cell % 3 * 100 + 50 and cell / 3 * 100 + 50, and the last cell is repeated for the UP. ScreensTest already has a static draw(Activity, int...) that looks up R.id.pattern_lock_view, lays it out at the same size and loops the same way. The only thing stopping reuse is that it is private. I will widen it to package-private rather than moving it into a new utility class. Both tests probably share a package, since the test calls ScreensTest.draw unqualified, so no new file is needed.

PatternSetupTest.draw then just forwards to ScreensTest.draw(activity, cells). The grid field, the MotionEvent import and the PatternLockView import can go. The ScreensTest helper looks the grid up as a plain View, so the PatternLockView type is no longer needed. The existing tests that check storedPattern() and the confirm button should keep passing unchanged, which shows the shared helper draws the same stroke.